When a PDF is converted to OFD, its internal links jump to the wrong pages. A link on one page that points to another page lands on some other page of the OFD instead of the intended one. Every link should open the same page it targeted in the PDF, so that tables of contents and cross-references still work after conversion.

Right now convertPage creates each Page and calls document.addSection on it before the link annotations are handled. addLink then resolves each GoTo destination while the document already holds the pages converted so far. As I understand it, the destination mapping turns a PDF page index into a target by adding the document's existing page count, which it probably gets from getContext. While pages are still being added, that count grows as the loop runs, so a link's offset depends on which page it sits on. A link on the third page back to the first is shifted by the pages added before it and lands on the wrong page, probably its own page or a later one. I want to check that mapping code to be sure.

The fix I prefer is to have convertPage return the finished Page and add all pages in a second loop. Every link is then resolved against the page count from before this PDF, which is the offset the mapping expects. I could change the mapper to subtract the pages of the current PDF instead, but that would spread bookkeeping into another class, and the comment I leave in the load method covers the timing rule. If a page fails to convert partway, none of that PDF's pages are added. A test should build a three-page PDF with links from page 0 to page 2 and back, convert it through PdfUtil.createOfdFile, and check that each link's bookmark ref name matches the target page's name.